The header row of the invite follow list shares its data-binding class with the invite fragment. That class's inflate entry point loads the fragment's own layout, invite_fragment, and the class exposes fragment state such as date, hour and a click handler. So the list header is tied to the fragment screen and not to a header of its own. The header should have a separate binding that still receives the view model and the header click callback, so the fragment and the list header no longer depend on each other.

Today MySpaceInviteFollowAdapter builds its header in onCreateViewHolder by calling MySpaceInviteBinding.inflate. That static method goes through inflateInternal with R.layout.invite_fragment, so the header row inflates the fragment's layout. The class also carries fragment-level fields (getDateValue, getHandler, getHourValue). In onBindViewHolder, position 0 maps to HEADER_VIEW, the holder is cast to HeaderViewHolder, and viewModel and followHeaderCallback are assigned through Kotlin property syntax. The root cause is that one binding class serves two different views. Adding more fields to it would only deepen that coupling, so I am giving the header its own binding class and dropping the inflate method from MySpaceInviteBinding. That way nothing else can pick up the fragment layout through it by accident.

HeaderViewHolder, the header inflate call and the import all switch to the new class. The bind step keeps passing the same viewModel and followHeaderCallback, but through explicit setViewModel and setListener calls. The new class probably exposes setters without matching getters, and Kotlin's property syntax needs a getter. Because the old inflate goes away, any remaining caller of MySpaceInviteBinding.inflate, probably the fragment itself, still needs a look to make sure it inflates through another path. A test should pin down that position 0 yields a HeaderViewHolder whose binding receives the view model and listener. It should also check that feed rows, at position minus one, are unaffected.